Trainer behaviour needs to work on Cobblemon's own NPCs, not only on our custom NPC entity. A native Cobblemon NPC given a trainer config with a radius trigger should notice a player as soon as it is in the world, with no extra hook. With chase enabled it should walk up to the player before the battle starts. The gimmick rules should also hold in both directions: banning terastallization must strip only tera and leave mega evolution available, just as banning mega leaves tera. Server owners use both kinds of NPC and both gimmicks.

The spotting test today builds one of our custom NPCs with a radius trigger of 6 and calls CobbleTrainerDetection.tick on it by hand inside the loop, up to 120 ticks, until a battle appears. That proves detection works when something ticks it, but not that an NPC is tracked on its own. It also never covers a native Cobblemon NPCEntity or movement toward the player. The gimmick test bans mega and checks that tera survives sanitize, and nothing checks the reverse case.

I want the spotting test to match real use. It spawns a Cobblemon NPCEntity five blocks from the player with addFreshEntity, so any tracking has to hook in when the entity joins the level. The config goes in through DochiGameEditorNetwork.editorAction with the "apply" action and the cobblemon_trainer target, keyed by the NPC's UUID, the same way the editor saves it. That action probably resolves the entity on the client, so I also add a client-level NPCEntity with the same id. The loop then only advances ticks. A hand-called tick would hide a missing registration, and I don't want that. Server-side code to track native NPCs from level join, plus the chase movement, probably has to exist or be extended for this to pass. That still needs checking in the detection and chase code.

For assertions: a battle must exist within the tick budget. The failure message shows the player's received messages, so a rejected or errored start is easy to read. The NPC must also end within squared distance 9 of the player, which proves chase: it started at five blocks and must now be under three. The start position is inside the radius of 6, so spotting is immediate and the test is really about tracking and approach. One catch: if the battle starts before the NPC arrives, the distance check fails. So the test pins down that the approach comes first.

For gimmicks, I switch the rule to "teraAllowed":false and keep the emerald ban. After sanitize, the gimmick list should be only MEGA_EVOLUTION and getCanTerastallize should be null. That shows the veto clears exactly the forbidden gimmick and nothing else. Since the mega-ban case was the only one tested, tera is the likelier gap. If sanitize does not yet handle teraAllowed, it needs the same treatment as the mega flag.